The empty-aware recycler view and the shared paged adapter have had their APIs reworked, so the "my serve" screen and several other list screens no longer build against them. These screens need to follow the new API. The white background on an empty list, refresh-versus-append loading and the load-more cutoff should all behave exactly as they do now.

Right now this screen gives its `IEmptyRecyclerView` an empty-state handler by assigning a lambda to the `checkIfEmtyListener` property. The handler paints `constraintServe` white when `adapter.itemCount == 0`. Loaded pages go in through `adapter.setData(it, isRefresh)`. Both entry points have probably changed shape. The listener is now registered through a setter method that takes a trailing lambda. The adapter's bulk-load method is now `updateData`, possibly so it stops looking like a setter for a `data` property, though that reason still needs a look. I'm updating the call sites rather than keeping aliases, so there is one way to do each thing.

The same edit has to go into `FollowActivity`, `OrderFragment`, `CommodityManagerActivity`, `SpaceShopActivity`, `CheckFriendsActivity` and any other callers. Nothing else should move. The lambda bodies, the `isRefresh` flag and the page-size check that turns off load-more all stay as they are. A test should confirm three things: an empty result still gives a white background, a refresh replaces the rows instead of appending, and a short page still ends paging.